The hint classes have been reorganised: the intermediate base classes that grouped hints by kind are renamed or merged, and the detail-text builder and root hint base are renamed too. The hint screen presenter still refers to the old base types in its factory methods and in the loop that builds the hint steps, so it no longer lines up with the hint classes. The presenter should work with the new hierarchy, and every move must still map to the same hint as before.

Today the presenter turns each BatchMove into a hint. createStep dispatches on the move's type and, for some moves, delegates to createCageStep, createTypeStep or createMarkStep. Their declared return types are StrategyHint, PartitionHint, VictimHint and CellHint. The building loop keeps each result as a MoveHint, calls setPuzzles with the step's puzzle and result, and appends it to steps. Hints such as SinglePartitionHint, IntersectionSubsetHint and FillPartitionsHint now extend ModelHint instead of PartitionHint. BaseCandidateHint now sits on BaseHint. The detail callbacks take HintMessages. So the old names in the presenter's signatures no longer describe the classes being returned.

I only retype the presenter and leave the dispatch logic alone. createStep returns BaseCandidateHint<?>. createCageStep returns ModelHint<?>, createTypeStep returns ModelHintBase<?>, and createMarkStep returns RestrictionBaseHint<?>. For this to compile, those three types probably all derive from BaseCandidateHint; I still need to check that for ModelHintBase and RestrictionBaseHint. In the loop, the local becomes a raw BaseCandidateHint, so setPuzzles has to be reachable from that type, which I also need to confirm. I keep the IllegalStateException fallbacks and the first-match-wins order in createMarkStep exactly as they are, so a move that matches several types still gets the earlier hint. Any other code that names the old base types still needs a look.

A test should feed one move of each supported kind through the presenter and check the concrete hint class it produces. It should also check that setPuzzles receives the step's puzzle and result, that an unrecognised move throws IllegalStateException, and that a move matching more than one check in createMarkStep still gets the first hint.